Several classes spell out fully qualified type names inline instead of importing them. Examples are java.util.List, java.util.ArrayList, java.nio.file.Path, t3.utils.docsview.ViewSettings, t3.utils.document.DocumentNode, t3.sqlnosql.connectiondialog.SqlConnectionInfo, and the commons-lang StringUtils and commons-math Pair classes. This makes signatures and bodies noisy and harder to read, and it does not match the import style used elsewhere in the codebase. I'd like these references written as simple names backed by ordinary imports, with no change in behaviour, public signatures, or how settings are saved and loaded.

In the Settings class, the openTabs field, getOpenTabs, setOpenTabs and its Javadoc link all write java.util.List, and getOpenTabs builds a java.util.ArrayList when nothing has been saved. getDefaults returns and constructs t3.utils.docsview.ViewSettings by its full name. createXStream calls t3.utils.document.DocumentNode.registerConverters and t3.sqlnosql.connectiondialog.SqlConnectionInfo.registerConverters the same way. The other classes have the same habit: PathChooserField's listener list, and in FileNameUtils the abbreviate, findAll and nameOf methods. The fix is purely cosmetic. I add imports and shorten each reference to its simple name.

I don't want fully qualified names to stay wherever a clash might matter, so before shortening each one I check that the simple name is unambiguous in that file. PathChooserField is an SWT widget, and org.eclipse.swt.widgets.List is the likely collision there. The imports that class has now name Text explicitly, so that is probably fine, but I'll check for any wildcard SWT import. In Settings I also leave the Javadoc prose that mentions t3.utils.tab.TabModel alone. It is only a comment and does not need an import. Raw List and ArrayList stay raw in every class. Adding generics would be a separate change and could alter how XStream serialises openTabs.

Nothing about XStream aliases, converters or field names changes, so the persisted settings format should stay identical. The simple names resolve to the same types, so the method signatures are unchanged as well. No new test logic is needed. Compilation is the main check, along with an existing round-trip test of saving and loading Settings with open tabs, if there is one. Any further files with the same pattern get the same treatment.